The footstep particle mixin still uses the old names for the particle settings type and for the client accessor chain it walks to reach the footstep settings. Those names are changing across the project, in other mixins such as the positioned-sound and player mixins as well. Once the rename lands, this mixin will no longer compile. It needs to use the renamed types and accessors. Footstep particles must look and behave exactly as they do now: tinting, colour, alpha, flat-quad scaling and hiding all stay the same.

Today the mixin gets a `ParticleSettings` object in three places. Each one calls `LunarHooks.getClient().getModules().getParticles().getParticle(...FOOTSTEP)`.
- **Colour hook:** if the settings report tinted, it multiplies the incoming r, g and b by the settings' red, green and blue. Otherwise it uses the settings' colours directly. Alpha is passed through to `setColorRGBA_F` unchanged.
- **Vertex hook:** it reads the settings to scale the flat quad around the particle and pins every vertex to baseY.
- **`renderParticle` HEAD inject:** it cancels rendering when `isHidden()` is true.

None of that logic is wrong. The problem is that the settings type, its getters, the hooks entry point and the module and particle accessors are all being renamed together. The other files are to follow the same pattern, for example `SoundOverride` and `SelreRo` giving way to new names, and `EventManager.getEventBus().post` turning into a differently named static accessor and post method. This file has to follow, or the build breaks.

I will swap the import of `ParticleSettings` and `LunarHooks` for a single import of the renamed settings type. Then I rewrite each of the three lookups to go through the renamed entry point's client, modules, particles and get-particle accessors. The getters for tinted, red, green and blue take their new names as well.

I will write the entry class with its fully qualified package name rather than importing it. Another class with the same simple name lives in a different package, and the event-bus mixins will import that one. Importing here would invite ambiguity or confusion about which one is meant, so the qualified form is probably the clearer choice.

The `FOOTSTEP` constant keeps the fully qualified reference it already has. `isHidden()` keeps its current name in the hidden check. I still need to confirm that the renamed settings type really exposes `isHidden` under that name and did not have it renamed along with the colour getters. `isEnabled` survives unchanged in the sound mixin, which makes this plausible but not certain.

An alternative would be a small helper in this class that performs the lookup once, so the long chain appears in only one place. That would be tidier. But it would turn a mechanical rename into a structural edit, and the goal is to keep behaviour and shape identical so the rename is easy to review. I will leave the three inline lookups as they are.

For edge cases, the order of the checks must not change. Tinted multiplies the incoming components. Untinted replaces them, so a red of 0.5 with a setting of 0.8 gives 0.4 when tinted and 0.8 when not, as the comment says. Alpha must still pass straight through. The lookup still happens per call, so toggling settings at runtime keeps taking effect immediately. If the accessor chain can return null for a missing module, that behaviour is inherited as-is.

Beyond this file, every other reference to the old settings type and the old hooks accessor has to move in the same change, or the project will not link. That includes the further files not listed here.

A test should pin down the following:
- With tinting on, the colour passed to `setColorRGBA_F` is the product of the incoming and configured channels.
- With tinting off, it equals the configured channels.
- Alpha is always the incoming value.
- Quad vertices keep baseY and scale horizontally as before.
- `renderParticle` is cancelled exactly when the footstep settings report hidden.
- Most basic of all, the mixin applies cleanly against the renamed types.